The aggregation attributes table has three problems. Typing a sub-group-by label into the table's search does not match what the cell shows, because the search text comes from DB names while the column shows attribute paths. When merging edited aggregation elements, elements that share a source column but have different sub-group-bys get mixed up, and any element with no sub-group-by causes a crash. Typing a name back into a cleared output name also crashes. Search should match what the cell shows, merging should treat each sub-group-by and column pair separately, and re-entering an output name should work.

The search text for the sub-group-by column is built from each attribute's getDBName(), joined by ", ". The cell itself shows paths: the full path when isShowPath() is on, or the last dotted segment when it is off. The existing comment even admits the two can differ. A user filtering on what they see can therefore get no match. The fix is to build the label exactly as the display does. I take getPath() and either use it whole or cut it after the last ".", depending on isShowPath(). The join stays the same.

The merge logic fills three lookup maps from the existing elements. aggregationInstructionsHash and pathAggregationElements are keyed only by element.getJSONAttribute().getPath(), and subGroupByAggregationElements is keyed by the sub-group-by string. When a returned element gets past the sub-group-by check, its column and function are looked up by path alone. So if two existing elements aggregate the same source column under different sub-group-bys, the last one put wins. A returned element can then be compared against an element from a different sub-group-by. It may be wrongly marked as new, or a changed function may be missed. A separate problem is the loop itself, which dereferences element.getSubGroupBy().getAttributes() with no check. The comment there notes that any existing element without a sub-group-by throws.

My plan is to key the path map and the function map by the sub-group-by string plus the source path. I join the two with "\0", which should never appear in a path or in the joined attribute text, so two different pairs cannot concatenate to the same key. On the lookup side, the returned-element loop builds the same composite from its own sb and the element's path. A nested map from sub-group-by to path would also work, but the flat composite key keeps the existing structure and the null checks intact. For existing elements with no sub-group-by or no attributes, I skip them before any dereference. The subGroupByAggregationElements check has to pass before the path lookup, so such an element could never be matched anyway. Dropping it loses nothing. I still need to confirm that the returned-element loop also copes with returned elements that lack a sub-group-by, because the part of the loop that builds sb is probably where that is handled.

The function lookup now also uses the composite key, so a null functionString means no element was stored for this sub-group-by and path, or the stored one had no function. I update the comments on the maps and on that branch to say "sub-group-by and source path". The note that each map keeps only the last element per key still holds, now per composite key.

Setting an output name removes the output when the name is blank or whitespace. Otherwise it calls getOutput().setName(), which fails if an earlier blank name already removed the output. When getOutput() is null I create the output through AttributeTypeHelper.setJSONOutputAttributeType(_context, outputName, aggregationElement), and otherwise I rename in place as before. The dirty flag is still set afterwards. I should check that the helper attaches the output to the element it is given, and that it does not need more than a context and a name.

Tests should pin down four things. First, a search string matching the displayed sub-group-by text finds the row with isShowPath() on and with it off, and a DB name that differs from the path no longer does. Second, two existing elements on the same source column with different sub-group-bys and different functions, returned unchanged, are not reported as new, while changing one function is detected. Third, an existing element without a sub-group-by no longer throws during the merge. Fourth, clearing an output name and then entering a new one produces an output with that name.